When an ad provider reports an initialization crash, the rewarded ad manager logs it under the wrong provider. It uses whichever provider the last search picked, not the one that crashed. Crash reports should be attributed to the provider that actually failed, so the analytics are trustworthy.

Right now initializeProviderCrash receives moduleName but looks up adProviderEntitiesList by adProviderName. That field holds the provider most recently selected by the search. An init crash can come from any provider, and often comes before or apart from selection. So the -3 entry is sent with some other provider's id, or not sent at all if adProviderName is unset. The fix is to key the lookup on moduleName, since the crashing provider names itself. The null check stays, so nothing is logged when no settings exist under that name. InterstitialAdsManager has the same flaw and gets the same fix.

I also notice that the reserved-provider fallback calls showAd without updating adProviderName. Later callbacks that rely on adProviderName would then refer to a stale provider, so I set it to reservedProvider before showing the ad. A test should fire a crash for one provider while another is selected and check that the logged provider id is the crashing one's. A second test should show the reserved provider and check that adProviderName matches it.